The icon ad has two problems. An inventory id given to the `TorbebexIconAd` constructor is ignored, so an ad built that way does not carry the inventory it was created for. Also, when the ad's web view follows a link that no installed app can open, such as a store link on a device without a store, the host app crashes. The inventory id should be kept, and unopenable links should be dropped quietly.

The two-argument constructor assigns the activity and then leaves an empty line where the inventory should be stored, so `inventoryId` is never set from its argument. I'll assign it through `TorbebexUtils.nvl(inventoryId, "")` so that a null becomes an empty string rather than null. The test currently builds the ad without an inventory and loads through a `load("icon")` helper. It should instead pass "icon" to the constructor and call `loadAd()` directly. It then waits for an event, expects exactly "[loaded]", and checks that the icon ad request endpoint was opened. That proves the constructor value alone is enough.

For clicks, the click handler fires `adClickedListener` and then calls `activity.startActivity` with an ACTION_VIEW intent. That throws `ActivityNotFoundException` on the main thread when nothing resolves the URL. I could check `resolveActivity` first, but that can probably give a wrong answer under package-visibility rules on newer Android. Catching the exception around `startActivity` is simpler and covers every case where no installed app can open the link. The click listener still fires before the launch attempt, as it does now. In the test, after the overlay becomes visible, I'll turn on `checkActivities(true)` so Robolectric throws when no activity matches. Then I'll assert that `shouldOverrideUrlLoading` on a market URL returns true without throwing, and that the close bridge still works afterwards.